The view-binding code for the PlayAdapter view holder, and for several other adapters, casts every lookup explicitly: first to View, then to the field's type. The casts are noise and make the binders harder to read. I want them gone so the binding is shorter and looks the same in every adapter, while behaving exactly as before.

Right now, bind in the PlayAdapter view holder binder handles imgPortrait, tvName and tvTime in two steps each. It casts the result of finder.findRequiredView to View and stores it in the local view. It then casts the result of finder.castView to CircleImageView or TextView before assigning it to the field. Both casts look redundant. If findRequiredView already returns a View and castView is generic in its return type, the compiler can work out the target type from the assignment. I still need to check the Finder signatures. If castView turns out to return plain View, dropping the casts would fail to compile rather than quietly change anything.

The comment in bind promises that a missing id or a view of the wrong type fails and names the field, and that promise has to keep holding. With a generic return, the cast probably moves to the assignment site. So I want to confirm that a type mismatch still produces the message naming the field, not a bare ClassCastException. A test should bind a layout where one id is missing and another has the wrong view type, and check that both failures name the field. The NewsAdapter, ReceiveAdapter, RankingConsumptionAdapter, RechargeAdapter and MyExchangeAdapter binders get the same cleanup so all the adapters stay consistent.